The tests use two helper classes, AppSupport and SpineSupport, for shared setup. Resetting the data store and reading tab titles live in the second one, while everything else lives in AppSupport. I want a single test-support entry point so tests stop importing both and the split stops confusing readers.

Every test here, including PremiumPodcastPresenterTest, calls SpineSupport.resetDataStore() in setup or in a loading helper and, in this file, again in a finally block after stopping the server. Everything else it touches goes through AppSupport. FeedTabsTest and SpineStartTest lean on SpineSupport.tabTitles as well. There is no clear reason for these helpers to sit in a separate class, and the leftover "Spine" name also shows up in a test class, SpineStartTest. The plan is to fold resetDataStore and tabTitles into AppSupport, delete SpineSupport, and point every caller at AppSupport. Keeping a delegating SpineSupport would leave the same split in place.

In this file that means dropping the import and changing both reset calls. The finally-block reset has to stay, so later tests start from a clean store. Elsewhere, SpineStartTest becomes LauncherTest, and SollavoDataStoreTest loses a now-unneeded PostModel cast and its import. The test suite itself pins down the behaviour: all these tests should still compile and pass unchanged once they use AppSupport.